The locality selection adapter in the route planner has two problems. All adapter instances share one inflater, so views can be inflated from whichever context was set last, such as a screen that has since closed. Also, when the adapter is built with an origin and destination, it does not load the user's distance unit preference, so distances probably show in the wrong unit. Each adapter should use its own context and honour the unit setting.

Today `inflater` is a static field. The constructor sets it from `contexto`, and `MostrarTags` sets it again through `LayoutInflater.from(context)`. The Javadoc says it outright: whichever constructor or `MostrarTags` call ran last decides the context. If two adapters exist at once, or an old activity's adapter is left behind, one instance inflates rows with another's context. That gives the wrong theme at best and keeps a dead activity alive at worst. Making the field an instance field fixes this. Both assignment sites already use the instance's own context, so nothing else needs restructuring. I only update the Javadoc and the comment in `MostrarTags` so they describe the new behaviour.

Separately, the constructor that takes `idLocalidadOrigen` and `idLocalidadDestino` never sets `unidadMetros`. I read it with `Parametros.getUnidadKM(contexto)` next to the inflater setup. I still need to check how the other constructor initialises it, and whether anything else writes it, so both paths agree. A test should build two adapters on different contexts and confirm each one inflates from its own. It should also confirm that the unit read in this constructor matches the stored preference.